Java code elsewhere in the app cannot read the context and cached VIP info held by MemberCardAdapter, because both are private Kotlin properties. Both should be reachable from Java as plain fields, so callers can reuse the adapter's VIP snapshot instead of reading the cache again.

MemberCardAdapter holds context as a private constructor property. It holds vipBean as a private var, set once from context.getCachedVipInfo() when the adapter is built. Per its comment, binding works from that snapshot rather than re-reading the cache. Because both are private, Java code has no way to get at either value. Making them public in plain Kotlin would still hand Java only getters and, for vipBean, a setter. The Java callers probably expect field access, so I am annotating both with @JvmField, which exposes them as public fields with no accessors.

Edge cases: context stays a val, so Java sees it as a final field. vipBean stays a var, so outside code can now overwrite the snapshot. Binding will then use whatever was last assigned, and that is the point of sharing it. I still need to check the Java call sites that need this access and make sure they compile against field syntax. A test should confirm that context and vipBean are readable as fields from Java, and that vipBean still holds the value cached when the adapter was built.